The dial screen's key handling compares the game action against bare numbers, so it is hard to tell which key moves the selection, pages cities, changes mode or confirms. It should read in terms of named directions and fire/game keys, without changing how any key behaves.

In DialCanvas the switch on action uses literal values 1, 9, 6, 10, 2, 5, 0 and 8. UP or GAME_A pages back via owner.showCity(--page) or decrements nextSelection, depending on mode. DOWN or GAME_B does the reverse. LEFT lowers mode and RIGHT raises it. FIRE advances mode. None of this is obvious from the numbers. Canvas already defines game-action constants with exactly these values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9 and GAME_B 10. Since DialCanvas extends Canvas, I can name them directly. This is a pure rename and the compiled comparisons stay identical.

I leave `case 0` as it is. It does not match any of those constants. It is probably the "no game action" value that getGameAction gives for unmapped keys, but I'd need to check where action comes from before renaming it. So I won't guess a name. A test would send each constant to the handler and check that page, nextSelection and mode change exactly as they do now.